When a sound file is missing, or its format is one the phone cannot play, loading leaves that sound's slot empty. Every later call on that sound (preparing, playing, stopping, pausing or resuming, or setting its volume) then throws and can crash the game. A sound that cannot be loaded should stay silent: all of these calls should do nothing for it, so the game still runs on phones that lack some audio support.

Today `load` wraps `Manager.createPlayer` in a catch-all, so a missing resource or an unsupported entry in `mimeTypes[type]` leaves `players[pnum]` null. The other methods assume the slot is filled. `play`, `stop2` and `setPaused` catch only `MediaException`, so a NullPointerException from the empty slot escapes to the caller. `prepare` calls `realize` and `prefetch` directly on the slot. The volume setter casts the player to `Controllable` and calls `getControl`, which would also throw. The comment in `load` admits that later calls throw, and that is the behaviour I want to change.

I could widen each catch to `Exception`, but that would also hide real faults. An explicit null check on the slot is clearer and matches the idea that an unloadable sound is a no-op. In `play` and `setPaused` I add the check beside the `soundEnabled` test. In `stop2` the check guards the stop call. In `prepare` and the volume setter I return early. In the volume setter the return comes after the level scaling and before the control lookup, so `volumeControls[pnum]` is left as it is for an empty slot. I also reword the comment in `load` to say these calls now do nothing. Callers elsewhere probably need no change, but that is worth a look. A test should load a resource that does not exist, then call each method on that slot with sound both enabled and disabled, and confirm that none of them throws.